RequestPermissionActivity and many other classes still import and call the old unnamed.Logger. The logging entry point is moving to a different class. Every caller needs to log through the new one, so the old one can be dropped and the build still compiles and logs as before.

RequestPermissionActivity wraps its ActivityCompat.requestPermissions call in a try/catch. On an exception it calls Logger.error(e) and then finish(). Logger comes from unnamed.Logger, which is being replaced by Logger6. That class probably has the same static methods, error and logException, since Java callers elsewhere swap in Logger6.error and Logger6.logException without other edits. This file is Java, so I can't alias the import the way the Kotlin files do with "import unnamed.Logger6 as Logger". I'll change the import to unnamed.Logger6 and rename the call site to Logger6.error(e). The finish() behaviour stays the same.

Other Java files that reference Logger need the same rename, and Kotlin files only need the aliased import. Before touching anything I should check that Logger6.error accepts an Exception. There's little to test here beyond compilation. At most, a request that throws should still log and close the activity.